FileStore's file methods do the wrong things. delete() creates the file, createFile() deletes it, isWritable() really reports whether the entry is a directory, and lastModified() returns free space. openOutputStreamAt also ignores its offset. Callers who read the names get the opposite of what they asked for. Each method should do what its name says.

Today FileStore wraps a connection with crossed wiring. createFile() calls connection.delete(), and delete() calls connection.create(). isWritable() returns connection.isDirectory(), and lastModified() returns availableSize(). openOutputStreamAt(byteOffset) drops the offset and opens at the start. I want each method to forward to its namesake, and I'll rename isWritable to isDirectory, since a directory check is what it has always done. A bare swap without the rename would still leave a lying name. The other FileAccess implementations carry the same swapped meanings, so the abstract declaration, every subclass and every caller have to move together. For example, the overwrite path in resolving names and FileBrowser's delete must now call the correctly named method, or behaviour silently inverts.

Memory-backed files have no timestamp, so 0 is the sensible lastModified there. A test should check that createFile makes exists() true and delete makes it false. It should also check that isDirectory is false for a file and true for its folder. The offset passed to openOutputStreamAt probably deserves a check too.